The class that models one analytics event (its type, code, common event data, request and network info, auction headers and custom parameters) is called AdRequest2. The name is misleading. It suggests an ad request, or a second version of one, when every use is building, enriching, queuing or sending an analytics event. Readers of the load-tracking, show-tracking and event-sending code have to work out what it really is. The type, its nested factory and every place that holds or passes one should carry a name that says what it is. Behaviour must not change.

Right now AdRequest2 holds eventType, eventCode, the AdEvent data and optional parts such as requestInfo, networkInfo, networkHeaders and adTypes. Its nested Factory creates an instance from an EventType using a clock, session info and the context. Everything downstream passes these objects around under that name: the queuing sender's ArrayBlockingQueue, SendEventTask, ConfiguredEventSender.report and EventSender.send. So does each call site that asks AnalyticsManager to apply audit, model, age or latency data to a fresh event. Nothing about the class relates to an ad request, so the name is the whole problem.

I'm renaming the class to AnalyticsEvent, matching the doc comment that already calls it "one analytics event". The file moves along with it. The constructor and Factory.create return type change with it. I'm not adding a typealias or a deprecated subclass to bridge the old name. It is an internal type, and leaving both around would keep the confusion alive. A plain rename keeps fields, constructor arguments and factory logic exactly as they are.

In this file, FetchCallback, four locals change type. They hold the events for PMN and FMP load success and for load timeout. Because they are assigned from applyAuditWithModel, that method's return type in AnalyticsManager probably changes too. The same likely holds for applyAuditResult, applyAgeAndLatency and the eventReporter's report. I still need to check every other reference, including tests, so the build doesn't break. Existing tests only need their type references updated. Any test that builds an event through the factory and checks its eventCode and eventType should pass unchanged. That confirms the rename changes no behaviour.